In PopInAirStatsFragment, the argument key constant is named as if it holds a "type", but the fragment stores and reads a float value under it. This misleads anyone reading or extending the fragment. Rename the constant so its name matches what it carries. Arguments already saved under the existing key string must still be read back correctly.

Right now newInstance puts the float `value` into the Bundle under BUNDLE_TYPE, and onCreate reads mValue back with getFloat on the same constant. There is even a Javadoc that apologises for the name. The problem is the identifier, not the behaviour, so I rename the constant to BUNDLE_VALUE. I keep the string literal "com.dalrivan.aldes.pop_in.BUNDLE_TYPE" unchanged. Changing the literal would break any Bundle saved across process death or passed by other code that uses the raw string. Keeping it means the fragment reads existing state exactly as it does now.

Both uses, the putFloat in newInstance and the getFloat in onCreate, switch to the new name. I rewrap the Javadoc so it says the "TYPE" is only in the key's text. The constant is private, so nothing outside the class should reference it, though a quick search is worth doing. Behaviour does not change, so a round-trip test from newInstance(value) to mValue in onCreate is enough to confirm it.